An inactive actor disappears from the screen: while it is inactive and not forced, updateRender hides both the body and wheel nodes. Inactive bodies should stay visible, frozen in the pose they were last drawn with. Only the pose should stop refreshing until force is requested.

Right now updateRender folds activity into visibility. It computes shown as visible && (active || force) && (flashClock & 128) == 0 and passes that to renderer.setVisible for both parts. So an inactive actor rendered without force gets both nodes hidden. Activity was probably meant to gate only the pose refresh, not whether the actor is drawn at all. The renderer presumably keeps the last transform a node was given, so an inactive actor can simply keep what it already has.

My fix is to drop the active/force term from shown, so visibility depends only on visible and the flash bit. The pose work then moves behind shown && (active || force): copying origin and orientation and calling listener.adjustPose. I'm not adding a separate "frozen" flag, because the renderer's stored node state already holds the old pose.

One edge case is an actor that was never posed and is first drawn while inactive. Its nodes would show whatever the renderer's default transform is, and I should still look at how createGroup initialises nodes. Tests should check three things. First, an inactive actor stays visible. Second, its pose doesn't change until force is passed. Third, flashing and visible=false still hide it.